In the member centre "my orders" test, the seeded international flight order uses a string totalPrice field. That no longer matches how the order list reads a world flight order's amount. The fixture should carry the amount the way the app now expects, so the order shows its price and the test exercises the real path.

The test seeds the "Flights"/"worldOrders" store with a record for member M10001 whose amount is in totalPrice as the string '5200'. Other files in this change probably move the world flight order's amount onto a numeric price field, matching how the FreeWalker fixture already stores price as a number. If so, the current fixture leaves the flight order with no readable amount. That order would then render without a price, or fail whatever assertion the test makes on it. I'm changing the fixture to price:5200 as a number and dropping totalPrice. Keeping both fields would hide whether the app still reads the old one.

The other fields stay as they are: Member.memberNo, commonOrderId GJ29990001, and the empty PassengerInfo. That way the order still shows up for M10001 when ActivityMyOrder opens from ll_my_order. I still need to check that the app reads price as a number and not as a string. The test should then pin that the GJ29990001 row in the list shows the 5200 amount.